LocaleManager's API is inconsistent. Translation goes through several names (get, localize, translate, translateFormat), the locale-change signal is onLocaleChange, and the direction flag is isRtl. We want one uniform set of names so callers stop guessing. Every caller, including WeatherDetailsPanel's language listener, should use the consistent names.

Today WeatherDetailsPanel subscribes onLanguageChanged to LocaleManager.onLocaleChange when it is added to the stage, and unsubscribes in onStageRemoved. Other views do the same with that signal. Translation is spread over get, localize, translate and translateFormat. The formatted variant just takes an extra String array. The direction flag is isRtl. I'm collapsing these into a shorter surface: translate, with an overload for format arguments, plus onChange and rtl. That lines up with how model.onChange and Units.onChange are already named, so I'm not adding yet another naming style.

A rename like this has to hit every caller at once, or the build breaks. That covers the listener pairs in this panel, LiveButtonController and MomentInspector, the rtl reads, including the Kotlin AppPhoneScreen, and every get, localize or translateFormat call. I still need to search the rest of the project for leftover uses. The add/remove pairing must stay symmetric so no listener leaks. Behaviour should not change. A test should confirm a locale change still triggers onLanguageChanged while the panel is on stage, and no longer does after removal.